The group chat invite screen no longer builds because it still uses IM accessors that other screens have moved off: the per-uid profile map on the IM session and the old message sender. It should use the current session cache and message manager, so that conversations with unknown profiles still get fetched and invites still go out.

GroupChatInviteViewModel does two IM lookups through ImContext. For each conversation whose id is all digits, it checks imSession.uid2profile for that uid and adds the uid to needProfileUids on a miss. Later it calls iImBasicMgr.messageSender.sendGroupChatInvite. Other view models already read profiles from the session's lruCache and send through iImBasicMgr.messageMgr. So this file probably still points at members the rest of the code has dropped. I want it on the same accessors rather than a local adapter that would keep the old names alive.

The rewrite is narrow. The null check that fills needProfileUids stays. So do the targetId.toLong() conversion, which throws before sending if the id is not numeric, and the arguments to sendGroupChatInvite. I still need to check that lruCache is keyed by Long uid like the old map and that messageMgr exposes sendGroupChatInvite with the same signature. Tests should confirm that an uncached uid still goes into needProfileUids and that an invite still reaches the send call.